The media picker has several small faults. Album section headers print the raw contents of the album's item list where a count should appear, for example "Camera - 42 photos". Picking a music playlist does not start audio playback. After the wizard rebuilds its lists to restore the open album, the selection summary is stale. The camera-album check can fail on an album with no name. The picker should show correct headers, play audio and keep the selection summary accurate.

The section title is built by appending alTemp itself, so the header shows the list's toString rather than a number. The condition that decides whether to append anything also uses alTemp.size(). I'll switch both to the album row's "item_count". That is the album's real total, and it is probably what the header is meant to report even if alTemp holds fewer entries. I still need to confirm every album row carries "item_count", because getAsInteger returns null for a missing key and unboxing it would throw. The playback branch tests type 3 for audio. Elsewhere, page 2 is labelled "music", so audio items are probably type 2, and the type-3 branch never fires. That needs checking against where "type" is assigned.

The camera check calls toLowerCase on group_name, which throws when the name is null. I'll use "camera".equalsIgnoreCase(...) instead, which handles null and keeps the behaviour for any casing. The delayed second build calls prepareLists() but never refreshes the selection info, so any count or summary it shows reflects the state before the rebuild. I'll add refreshSelectionInfo() right after it. Tests should check several things: a header shows the album count with the right media word only above iNumOfColumns * 2 items; a playlist whose first item is type 2 reaches playAudios; an unnamed album does not crash; and the selection summary matches after the rebuild.